FrameErrorBinding and the other view binding classes implement an interface called i0.a_2 and look up children through i0.b_2.a. Readers can't tell what these names mean. They should use the standard AndroidX ViewBinding contract so the bindings read plainly and work with code that expects that interface.

FrameErrorBinding wraps one FrameLayout that serves as both root and content. It exposes the root through a() from i0.a_2. In bind it looks up the ErrorMessenger at 2131362151 and the container FrameLayout at 2131362637 through i0.b_2.a. A null result breaks out of the missingId block with id still set to the view that was not found. The behaviour looks right. The problem is the names: a() and the two helpers are unclear. My plan is to implement androidx.viewbinding.ViewBinding with getRoot(), and to look up children through ViewBindings.findChildViewById.

I keep the lookup order, the ids, the casts and the null checks exactly as they are, so the same missing view is reported as before. The same rename applies to ErrorMessengerBinding, SelectorToolbarBinding, ProgressErrorBinding and NewsPagerBinding. Each file needs the matching imports. Any callers that still call a() on these bindings probably need switching to getRoot(); I still need to check that. A test should inflate the layout, bind it, and confirm that getRoot() returns the FrameLayout that is also content. It should also confirm that leaving out the container still fails on id 2131362637.